The registration state on the service is reached under several different names across the activities: stateProbe, registration, registrationState, accountData, userIdentity. Each caller has to know which alias to use. Callers should reach registration state through one consistent accessor, so the code is easier to follow and to change.

In this activity, onServiceBound reads the online flag through service.stateProbe.isOnline(). The error path calls service.stateProbe.reset() before clearing the progress state on the next button. Other activities reach the same kind of state through service.registration, registrationState, accountData or userIdentity. That scatter is the problem. I am moving every caller onto service.registrationStore, which exposes isOnline, reset, logout, login, isRegistered, isServiceDown, userId and secret. I am not keeping stateProbe as a forwarding alias, because that would leave two names for one thing.

Here only the two call sites change. The refreshed-and-offline trigger and the null-service guard keep their logic. The remaining activities, the billing controller and the GCM debug listener all need the same switch, or the build breaks. I should check that reset() on registrationStore behaves like the old stateProbe.reset(). A test should confirm that a refreshed binding while offline still starts submission automatically, and that an online binding does not.